Click listeners across many fragments call `RxView.e(...)` to get a view's click stream. `e` is not a readable RxBinding API name and leaves the click wiring hard to follow or maintain. Each of these listeners should use the standard, named click-stream method instead, with behavior otherwise unchanged.

In this fragment's `initListener`, three views get a click stream from `RxView.e(...)`: `iv_back`, `tv_cardphoto_state` and `tv_bank_card_state`. Each stream goes through `throttleFirst(1, TimeUnit.MILLISECONDS)` and then into `finishPage`, `openVerification` or `openBankCardList`. It is unclear why the call is named `e`. Going by how it is used, it is meant to be RxBinding's click observable, so I will call `RxView.clicks` directly. I leave the throttle window, the handlers and the lambda style exactly as they are, so only the method name changes.

The same `RxView.e` call appears in many other fragments, including VerificationFragment, NewPhoneFragment, ConversationListFragment, HuxiCurveFragment and MaintenanceFragment. They all need the same rename so nothing keeps depending on `e`, including the adapter holder in RecycleNumFragment and the `bindToLifecycle` chain in NewPhoneFragment. The 1 ms and 400 ms throttles stay as they are. A check should confirm the project compiles against `RxView.clicks` and that a tap on each view still runs its handler once.